The view setup code in PurchaseAddAndSubtractView and the other screens casts every findViewById result to its concrete view type. These casts are redundant, and lint and the IDE flag each one. They clutter the init methods. Remove them across the codebase so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In initView, PurchaseAddAndSubtractView inflates view_add_and_subtract and then casts each lookup explicitly. The root goes to RelativeLayout, the edit box to LimitEditText, and the subtract and add buttons to ImageView. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the assignment target's type lets the compiler infer the right type, and the casts add nothing. The obvious alternatives are to suppress the inspection or to move to view binding. Suppressing would hide the warning without tidying anything. View binding would be a much larger change than this cleanup needs. So I am only dropping the casts.

The change is purely at compile time. The same ids are looked up, the same fields are assigned, and the same listeners are attached. A wrong view type at an id would still fail with a ClassCastException at the assignment. The same cleanup goes through AddAndSubtractView, the activities, the dialog and the fragments that follow this pattern. A build and lint pass with no new errors is the check here. Existing UI tests for the add and subtract controls should still pass unchanged.